When a splice information table carries several splice descriptors with the same tag, such as two avail descriptors, only one of them seems to survive parsing. Every descriptor in the loop should be kept, in stream order, so that no cue information is lost.

The SpliceInformationTable constructor walks the descriptor loop of the MPEG2Section and fills spliceDescriptors. Descriptors of one tag appear to collapse into one, probably because each is stored or looked up by its tag, so a later one replaces an earlier one or is skipped. The tag says what kind of descriptor it is, not which one, and the loop may legitimately repeat a kind. I want spliceDescriptors to behave as a plain ordered list with one entry per descriptor, and tag-based lookups, if any, to be built on top of that list. Any callers that assume one descriptor per tag still need a look.

For the test, I build a small splice_null section by hand: no command bytes, a descriptor loop length of 20 holding two tag-0 descriptors of length 8 each, both using the same identifier, with provider avail ids 1 and 2, followed by four trailing bytes. I patch the section length byte so that it matches the data. The test checks that there are two descriptors and that the second one's data ends in 2, which shows the second descriptor was kept instead of a copy of the first.